The composer screen crashes or misbehaves in several edge cases. If it opens without a room id, it can crash on the check that picks the local workspace sync policy. If no read-confirmation choice has been made yet, it can crash when building send options or deciding whether to show the read-confirmation note. The check for whether recipients are filled in reads addresses with the share-mode behaviour reversed. If a bulk file send returns no result at all, the app crashes instead of telling the user something went wrong. All of these should fail gracefully and behave correctly.

I see five places in the composer where small assumptions break. The sync-policy setup uses mRoomId.equals("") to decide that no ROOM_ID was passed. The comment there says an empty id means the extra was missing. But if the extra is truly absent, mRoomId is probably null rather than "", and calling equals on it throws. TextUtils.isEmpty covers both null and empty with the same meaning. So the local workspace policy loads in both cases, and mSyncPolicy stays null otherwise, as before.

mReadConfirmation is used in two ternaries: one feeding the send-options call and one in showConfirmationNoteIfNeeded. The other branch, mReadConfirmationWasRequired, is a plain boolean, so the ternary unboxes mReadConfirmation. That makes me think it is a Boolean that can still be null before the user or the policy sets it. When it is null, unboxing throws. Boolean.TRUE.equals(mReadConfirmation) treats an unset choice as false. That fits a note that should only appear when confirmation was actually requested. I still need to check other reads of mReadConfirmation in the file for the same unboxing. The forward branch stays unchanged.

In the recipients-filled check, getAddresses gets mShareMode == ComposerMode.SHARE_MODE as its third argument. Reading the call against what the check needs, the flag is inverted. The share-mode case that matters most already returns early when the room policy has no autocomplete. The call below should pass the opposite of share mode. I will flip it to mShareMode != ComposerMode.SHARE_MODE. Before committing I want to re-read the getAddresses parameter to confirm its meaning, because flipping it changes which groups come back for every non-share composer.

In the bulk send result handling, the code checks for a non-null SUCCESS result. Any other case goes to the else branch, which calls result.getResultJson(), so a null result crashes there. I am adding a separate null branch before the else. It sets errorFlag and uses the existing sending_multiple_files_error_generic_message string. This reuses the error path the rest of the block already feeds, so the user sees a normal failure message. The alternative was a null guard inside the JSON parsing, but that would have mixed "no response" with "response listing problems". Keeping them apart leaves the problem-list parsing as it is.

Tests should cover these cases. The composer should launch with no ROOM_ID extra and load the local policy without crashing. showConfirmationNoteIfNeeded should run with mReadConfirmation unset and keep the note hidden, and send options should be built with it unset. The recipients-filled check should give the right answer in share and non-share modes with a typed address. A null bulk-send result should raise the generic error message instead of an exception.